The dialog classes still cast the results of findViewById to TextView, EditText or ImageView, and some pass getString format arguments as hand-built Object arrays with boxed integers. Since findViewById is generic now, this is clutter. The calls should be tidied so the dialogs read cleanly while behaving exactly as before.

In LayoutFilterDialog, the cancel and filter buttons come from view.findViewById and are cast explicitly to TextView. They are then given their text and click listeners. Because findViewById infers its return type from the assignment target, the casts do nothing and only add noise. The same pattern probably appears across the other FullWidthDialogFragment subclasses, so I'm making the same cleanup everywhere instead of only here. Where getString is called with new Object[]{Integer.valueOf(...)}, I'm passing the values straight through the varargs, which gives an identical argument array.

I'm keeping the edit mechanical. I'm not pulling button setup into a shared helper, even though the repeated negative/positive wiring suggests one, because that would change structure and not just tidy it. There is one edge case. If an ID refers to a view of a different type, the error shifts from the cast line to the assignment, but it still throws ClassCastException. The cast to ConstraintLayout on View.inflate stays as it is, since inflate is not generic. A test only needs to confirm that each dialog still inflates, that the button labels are right, and that formatted messages such as the selected-ids count render the same.